The idiom pass dialog, together with the ad callback that goes with it and a few guide and word-picking views, is hard to read. Ad listener overrides label their parameters with bare letters such as `s` and `z`. Locals copy a property just to re-read it, and a helper object is assigned to a throwaway variable. Other names, like a numbered second animator or a `vp` for the decor view, say nothing about their purpose. I want these names to describe what they hold and the redundant locals gone, without changing any behaviour, so the ad and dialog flows are easier to maintain and review.

Right now every ad listener override in `IdiomPassDialog` takes its first argument as `s`, and `onAdClosed` in the bottom native ad listener also names its boolean `z`. From the call sites it is clear what they are. The string is the ad id, and the bottom-ad listener already passes `mAdId` alongside it. The boolean is whether the reward was earned, and the reward-video listener in the same class already calls it `isRewarded`. The same listener shape appears in `PassAdCallback`. I'll rename the first parameter to `adId` everywhere and the boolean to `isRewarded`. Kotlin warns about renaming parameters of an overridden function at the override itself, whether or not any caller uses named arguments. The SDK probably calls these positionally, but I should check that no call site uses named arguments before relying on that.

One thing to watch in the reward branch: the enclosing scope already has a local `val adId = mAdInfo?.rvideo_id ?: ""`. Renaming the anonymous listener's parameter to `adId` shadows that local inside the overrides. None of those bodies reads either value, so nothing changes, though the compiler may warn about the shadowing. The bottom-ad listener is different, because its bodies refer to `mAdId`, a property, not the parameter. `super.onNative` and `super.onAdClicked` just get the renamed argument forwarded.

Several locals add nothing. In the dialog setup, `val window = window` only shadows the Dialog property, so the safe calls `window?.setLayout` and `window?.setWindowAnimations` can use the property directly. In `showBottomAd`, `val abTestUtil = AbTestUtil` aliases an object, and calling `AbTestUtil.isEnabled` directly is the same call. The null status still falls back to 0. In `getRandomDialogStyleIndex`, the early-return local `s` becomes `adInfo`, and the `?: return 0` guard stays as it is.

The same cleanup goes through the nearby files. In `GuideViewHelper`, `showAnimator` and `showAnimator2` become names that match the `AnimatorType.FINGER_SCROLL` and `FINGER_CLICK` branches that call them. The odd `+ 0.toFloat()` and `/ 2.toFloat()` forms become a plain `.toFloat()` and `/ 2f`. These are numerically the same: in the old form, `width / 2.toFloat()` already divided as float. In `isNavigationBarExist`, I rename `vp` to `decorView`, drop the statement that reads `packageName` and discards the result, and compare against `View.NO_ID` instead of the literal -1, which is the same value. The rest follows the same pattern. The longer-side variable `i` that feeds the circle radius in `GuideFrameLayout` becomes `longerSide`. The lambda parameter `s` in `JChooseWordView` becomes `item`. The throwaway `play` local before `playMusicOnce` goes away. The self-copy `val measuredWidth = measuredWidth` in `onMeasure` is removed, since reading the property directly gives the same value. The empty `companion object` in `IdiomWordsDBHelper` comes out, but I need to confirm nothing refers to `IdiomWordsDBHelper.Companion` first.

I'm choosing renames over any restructuring, such as pulling the duplicated listener bodies into a shared base class. The point is readability with no change in behaviour, and merging listeners would change which callbacks fire and when. Each edit here is local and easy to check by reading.

No test needs new assertions, because nothing observable should move. Existing behaviour is what should stay pinned. Closing the reward ad reports `onResult(type, isRewarded)` and then dismisses. A failed show reports false. A click on an ad whose `interactionType` is 2 dismisses the dialog. A missing `mAdInfo` returns style index 0. The guide finger animation endpoints stay unchanged. A compile plus a manual pass through the pass dialog's ad paths should be enough to confirm that.